The file-item data binding classes declare their observable state holders (has-link, shared, downloaded, favorite) with an opaque, unclearly named type, xc.W_2, in local variables and in the casts inside the field-change callback. That makes these bindings hard to read and leaves them out of step with the rest of the code, which is moving these holders to the standard Kotlin coroutines StateFlow type. The binding classes should name the state holders as StateFlow so that the types say what they are and agree with the model's accessors. Binding behaviour must not change.

In this binding, executeBindings reads four holders from objectModel when their dirty masks are set. The masks are 0x31, 0x32, 0x34 and 0x38, for isHasLinkState, isSharedState, isDownloadedState and isFavoriteState. When objectModel is null, each holder falls back to null. The change callback m(localFieldId, fieldId, object) sends field ids 0 to 3 to the matching handlers. Before it does, it casts object to the holder type and stores the result in a local that is never used. Both places name the holder as xc.W_2, a name that says nothing about what it is.

The need comes from the type itself. The other binding classes and the diff callback are moving to kotlinx.coroutines.flow.StateFlow for these same accessors. The diff callback passes values to setFavoriteState, setDownloadedState and setSharedState, and those setters now take StateFlow. This file has to agree with them, so I use StateFlow in the generic local declarations and in the raw casts inside m. I write the fully qualified name inline instead of adding an import. That follows the sibling binding classes, which do the same, and keeps the edit limited to the type references. I also considered deleting the unused cast locals. I leave them in and only retype them, so that none of the routing or dirty-flag logic changes.

Edge cases. The null fallbacks must stay as they are, and the raw casts still only narrow object. A cast would fail at runtime only if the model's accessors still returned the old type. So I need to confirm that ObjectModel's isHasLinkState, isSharedState, isDownloadedState and isFavoriteState all return StateFlow<Boolean>. Any code that still refers to xc.W_2 for these holders probably needs the same update, for example the flow helpers behind FlowCollectors.asReadOnly and the ServiceLocator flags. The mask values and the mapping from local field ids 0 to 3 to handlers stay as they are.

A test should bind a model, then emit new values on each of the four StateFlows. It should check that the right view updates and that m returns true for fieldId 0 on each local field id. It should also check that binding a null model leaves every flag false and does not throw.